The application class still reads its remote (Horn) configuration through the old config manager, while push initialisation, the XChannel manager, the WebSocket host and the push interceptor are being moved to the newer one. If startup code keeps the old source, the app ends up with two config streams that can disagree: a switch could be on for push but off for the startup code. All startup config reads and subscriptions should use the newer manager. Every switch key, default value and the once-at-startup behaviour must stay exactly as it is today.

Today the application class calls HornConfigManager.getInstance() in many places. It subscribes to observeConfig() in several blocks. It reads fields from getHornConfig(): loadingFlutterPage, enableHookHandler and enableWsChannel. It reads the interval settings from getParams(). It looks up boolean switches through getSwitches().getBoolean with explicit defaults. Among those switches, initSafetyModuleXVoiceInSubThread, initSSDInSubThread, enableDynLoader, initDynLoaderInSubThread and initBadgeInSubThread default to false. enableScreenShotEvent, initSoundPlayerInSubThread and reportLogByCarrier default to true.

The need comes from the rest of the app. PushInitializer, XChannelManager, WebSocketHost and PushInterceptor are switching their import to HornConfigManager2. PushInitializer already reads its pushShowUnique switch through getStatisticsInstance() rather than getSwitches(). If the application class stays on the old manager, startup decisions and the modules it starts could follow different config emissions. So I want every read here to go to HornConfigManager2 as well. Switch lookups should go through getStatisticsInstance(), the same accessor the push code uses.

I could keep the old manager as a thin delegate and leave these call sites alone. That would hide which source is real, and it would keep two entry points alive. Instead I replace each fully qualified reference one-for-one. That keeps the call shapes the same: observeConfig().b(...), getHornConfig().field, getParams(). The rename stays easy to review. I keep the fully qualified names the file already uses rather than adding an import, to stay consistent with the surrounding code.

The part that needs care is getSwitches() becoming getStatisticsInstance(). I still need to check that the newer accessor is backed by the same key/value store. It has to return the caller's default when a key is absent, or the startup threading decisions would change silently. All defaults stay exactly as they are. Several behaviours have to survive the move unchanged. enableHookHandler is read once, so a later config that turns it on only takes effect on the next start. enableWsChannel can only switch the channel on at startup, and the observer can switch it off again later. A null loadingFlutterPage is still turned into an empty list to honour @NonNull. The OOM report still goes to the carrier logger unless reportLogByCarrier is off. The getParams() map feeds the enabled and interval parsing, with the interval defaulting to 10L. The new manager has to return the same keys there.

Ordering also needs a look. These reads happen early in startup. HornConfigManager2 probably has to be initialised, and its cached config loaded, before the first of them. Otherwise every switch falls back to its default on the first launch after the change. Any remaining callers of the old manager elsewhere in the project also need a pass, so the old manager does not stay half-used. That goes beyond the four modules moving together with this class. The UserManager and UserInfo additions going in alongside are separate and do not affect these reads.

A test should pin down several things. Each switch returns its documented default when the newer manager has no value. A stored value overrides the default. An emission from HornConfigManager2.observeConfig() reaches the hook-handler, WebSocket-channel and interval subscribers. A config arriving after startup with enableHookHandler set does not install the crash listener. For the Flutter page list, a null from the config yields an empty list, not a null.